The view models still depend on the old `ErrorReporter` error-reporting type. They should use the exception-tracking abstraction the app is moving to, so that error reporting goes through a single type and the old one can eventually be retired.

Right now `DiscoveryViewModel` takes its `config` constructor argument as `ErrorReporter`. When the unread-notifications flow fails inside the combined view state, it calls `config.trackException(it)`. Many other view models also import and inject `ErrorReporter`, so changing only this file would leave the codebase split. The fix is a straight type swap to `ExceptionTracker` in each import and in every constructor except `SupportViewModel` and `ContactSupportViewModel`, which take `DispatcherProviderType`, with parameter names left alone to keep the edit small.

The call site also has to change. I'm calling `track(it, null, null, null)` because it probably takes extra optional context that I don't have here, so I pass nulls. I still need to check that signature and whether the nulls are accepted. Dependency-injection bindings and test fakes for `ExceptionTracker` probably need updating too. A test should emit an error from `observeUnreadNotificationsCount` and assert that the tracker receives the throwable and that the view state keeps emitting.